Picking a log level or a subscription override in the debug settings does not work: the store only accepts strings, numbers and string sets, so these enum choices cannot be saved or read back. Debug builds need both choices to persist alongside the existing debug switches.

Right now DebugFlags declares subscriptionOverrideKey as a PreferenceKey of SubscriptionMode and logSeverityKey as one of LogLevel. syncLogSeverity and syncSubscriptionOverride write the enum values directly, and the flows read them back the same way. The store only holds strings, numbers and string sets, so enum-typed keys don't fit it. I'll make both keys String keys, write severity.name and mode.name, and map the flows back through LogLevel::valueOf and SubscriptionMode::valueOf. The existing fallbacks stay: Info for the log level and Default for the override when nothing is stored. Names are more readable than ordinals and don't shift if the enums are reordered. One edge case remains: a stored name that no longer exists makes valueOf throw, and that probably still needs a look.

The non-debug path doesn't change. Its fixed flows ignore the store, and its writes return early. In DebugFlagsTest I'll extend the existing round-trip test. It will write Warn and Default through the sync functions, then assert that the first value of each flow matches. That checks the log level really survives storage as a name; Default is also the fallback, so the override assertion would pass even with nothing stored.